In the pager adapters, the local Bundle built in each getItem is named bundle3. That name suggests there are other bundles somewhere, which there aren't, and it makes the argument-passing code harder to read. Give it a plain, consistent name in every adapter. In the ranking adapter the bundle is created but never used, so drop it there. Tab behaviour and the arguments passed must stay exactly the same.

In this results adapter, getItem makes one new Bundle per call and names it bundle3. Each case puts a lowercase "filter" value into it ("all", "t10", "t20", "odi", "test") and sets it as the arguments of a new Fragment_Results. The series-list and details adapters follow the same pattern with "series_id" and "match_id". Nothing else refers to bundle3, so the digit carries no meaning and only hints at sibling bundles that do not exist. I'll rename it to bundle everywhere and keep the single declaration at the top of getItem. I considered declaring a bundle inside each case instead, but that would only add repetition. The existing comment already explains that each call gets its own Bundle, so no two fragments share arguments.

The ranking adapter creates the bundle and then passes it nowhere. There I'll remove the declaration and the android.os.Bundle import rather than rename it. The rename has to cover every use in each case, including all the branches of PagerAdapter_Details. A missed occurrence would fail to compile, so compiling catches any I miss. Behaviour does not change. A quick check that each tab's fragment still receives its expected filter, series_id or match_id argument is enough.